The address list screen registers a navigation destination-change callback every time its toolbar is set up and never unregisters it. Each visit adds another callback that outlives the view, keeps a reference to the fragment and its binding, and keeps resetting the toolbar's back arrow. Callbacks should stop when the view is torn down, so repeated visits neither pile them up nor leak the screen.

In initToolbar, AddressListFragment passes a lambda straight to navController.addOnDestinationChangedListener. The lambda sets binding.toolbar.navigationIcon to ic_arrow_back whenever context is non-null. The comment assumes a null context after detach makes this harmless. But nothing keeps a reference to the lambda, so it can never be removed. The NavController outlives the fragment's view, so each new view adds another listener, and the old ones still hold the fragment and its binding. While the fragment is attached but its view is gone, context is still non-null, so the callback may touch a stale binding.

I will build the listener as a NavController.OnDestinationChangedListener, register it, and store it in a nullable field. In the teardown method, which already removes the LiveData observers, I will look up the controller with NavHostFragment.findNavController(this), remove the stored listener if there is one, and clear the field. The null-safe check covers the case where the toolbar was never set up. A test should open and leave the screen several times and check that only one listener fires per destination change and none fire after the view is destroyed.